The unknown-source install guide dialog's events, "guide_auth_open_setting" and "guide_auth_dialog_confirm", currently go to a no-op logger, so nobody ever sees them. They should reach the real download monitoring channel, so we can track how users respond to the guide.

Right now GuideClickListener builds a JSON params object for the open-settings path and another for the confirm path. It then hands each one to DownloadExecutors.getNoOpLogger().log(...). The name says it all: the events are built carefully and then dropped. The confirm event is sent whether or not the settings screen opened. That behaviour is right and I keep it. I only change where both events go, to DownloadExecutors.getMonitorCallback().onEvent(...). The arguments stay the same: the id, the event name and the params. I don't add a new logging path. The monitor callback is the one the downloader probably already uses for other events, so it is the natural sink.

I should check two things. First, that getMonitorCallback() never returns null when no monitor is set, because otherwise the click handler crashes before activity.finish() runs. Second, whether getNoOpLogger() has any callers left. Alongside this, the nearby guide code is moving to ForegroundTracker's nested listener and the WeakHandler types. A test should click the positive button and check that the monitor gets "guide_auth_dialog_confirm" with reportId, and gets "guide_auth_open_setting" only on the settings branch.